The test helper that follows a screen to the next activity gives up too early when that screen waits on background work. The older Java splash loads its catalogue on a separate thread, so the test cannot reach the main screen reliably. It needs enough real time to finish.

`followNext` in `AppDriver` loops only while `waited < maxMillis`. Each pass peeks `shadowOf(activity).peekNextStartedActivity()` and brings the next activity up once it belongs to the app. `waited` probably counts simulated looper time. That budget can run out in almost no wall-clock time, while the splash's `new Thread` that fills `MyApplication.instance` with wallpapers, categories, fonts and stickers runs on real time. So the loop can stop before the splash ever starts `MainActivity`. Raising `maxMillis` would not help, because simulated time still moves faster than the thread. The helper also has no handle on that thread to join it.

I'll take a real-time deadline, 10 s from entry, and keep looping while either budget remains. Callers whose next activity appears quickly still return as soon as it matches. A screen that never moves on now costs at least 10 s before the loop gives up.

The new `SplashActivityJavaTest` should pin this down. It makes the keyboard the default input method, then follows the splash. It asserts that the current activity is `MainActivity`, that the scary wallpapers, stickers and fonts are non-empty, and that `price` is "$4.99".